When the main page fails to load, the app shows a friendly error page. On a real device that page appears cut short, probably losing its styling, message and reload link. The test does not catch this because it reads the HTML as it was handed over, not as the WebView renders it. The whole error page should display, down to the reload link, and the test should catch any truncation.

Today `onReceivedError` calls `view.loadData(errorPage(), "text/html", "utf-8")` for main-frame failures. `loadData` builds a data: URL, and in that URL a '#' starts the fragment. The page's CSS includes `background:#101735`, so a device WebView keeps only the text before that character. Robolectric's shadow records the string untouched, which is why the test's `contains` checks pass. I could percent-escape the '#' or base64-encode the data, but those depend on remembering the encoding rules for every future edit of the page. Calling `loadDataWithBaseURL(null, errorPage(), "text/html", "utf-8", null)` takes the HTML as it is, and nothing in it gets read as a fragment.

The test needs to see what a device would show. I'll add a `shownPage` helper. It returns the recorded `loadDataWithBaseURL` data in full. For a `loadData` call it returns only the text before the first '#'. If neither call happened, it returns null, which keeps the subresource case (an error on `/logo.png` shows nothing) working. The test then asserts the colour rule is present, the failure text appears, and the page ends with the reload link to SITE. That ending check is one that would have failed before, since the old page lost everything from the '#' onward.